In TileSet, some local variables and parameters have names that hide what they hold. The bitmap returned from the tile cache is called "mentor", and the flag passed to setMirrored is just "b". Readers have to study the body to learn what each one means. Rename them so the purpose is clear at a glance, with no change in behavior.

In getTiles, the local "mentor" holds the whole background bitmap. It comes from the tileCache SoftReference, or it is decoded again with decodeBackground and cached when the reference is empty. splitTiles then cuts it up. Since it is the full sheet that gets split into tiles, "sheet" says what it is. In setMirrored, "b" is the wanted mirror state. It is compared with the mirrored field and stored into it after the tiles are flipped, so "mirror" reads naturally next to "mirrored".

This is a pure rename of locals and a parameter. Java parameter names are not part of the method signature, so callers of setMirrored need no change. I rename every use inside each method so nothing stale is left. The control flow stays exactly as it is: the null check, the cache refresh, and the mirror comparison. Existing tests need nothing new beyond still compiling and passing. Similar renames elsewhere, such as messageResId and downloadId, follow the same idea.